When adding a new member, text typed into one attribute field can be lost or written to the wrong attribute once the list scrolls and the row is reused for a different field. For example, a Remark typed before scrolling ends up missing from the saved member. Typed text should stay with the field it was typed into. Also, selecting and then deselecting a choice option should clear its stored text.

In the text-input case of the group view, each bind calls setText with mTextMaps.get(id) and then adds a new MyTextViewWatch(field). Nothing ever removes the earlier watcher. So when a convertView that once showed Remark is rebound for Nickname, the old Remark watcher is still attached. The setText of Nickname's saved value (null, which clears the box) fires it and overwrites Remark's entry. Watchers also pile up on every rebind. I'll keep the current watcher on the view holder as a textWatcher field. Before setText, I detach it, so restoring text doesn't trigger any listener. Then I attach a fresh watcher for the current field. Detaching before setText matters, because attaching after alone wouldn't stop the stale write.

Separately, in the child click handler, deselecting removes childId from ids but only removes from mIdTextMaps when the key is absent. That condition is inverted, so the entry never gets removed. It should remove when the key is present.

A test should type into the Remark row and reuse that view for Nickname. Then it confirms and checks that attribute "4" still holds the typed text.